Breaking avocado tree leaves never gives the player an avocado. Bare-handed breaks should usually drop one, about 70% of the time, so the tree is a real source of avocados. The bare-handed test currently expects an empty inventory, which hides the bug. It should check that avocados do arrive.

In MCreatorAvocadoTreeLeavesBlockDestroyedByPlayer, the avocado reward is guarded by `Math.random() >= 3`. Math.random() returns a value in [0, 1), so that comparison is always false and the avocado branch is dead. The threshold is probably meant to be 0.3, which gives an avocado on about 70% of breaks. Changing `3` to `0.3` keeps the existing structure and the `entity instanceof EntityPlayer` guard. The avocado check does not look at shears, so a sheared break can probably give an avocado as well as the leaves block. The sheared assertions in this test may deserve a look for that reason.

The test cannot assert a single random outcome. A bare-handed break now succeeds most of the time. I loop 100 times, re-placing the leaves and calling removedByPlayer, and check each time that the block becomes air. Afterwards every inventory slot must be either empty or hold MCreatorAvocado.block, and at least one slot must be non-empty. The chance of 100 misses is 0.3^100, so flakiness is negligible. No leaves item may appear without shears.